The tariff screens, including the multi-inverter feed-in summary, still look up their activity dependencies through the older `ServiceLocator`. They should resolve them from `ServiceLocator3`, so that every tariff screen takes its dependencies from one consistent activity component.

Right now `TariffsFeedinSummaryMultiFragment` calls `findActivityComponent(ServiceLocator::class.java)` in its injection path, just after reading the tariff from `TariffsFeedinSummaryMultiFragmentArgs`. The sibling tariff fragments (dynamic price summary, dynamic price interval, card listing, discount summary) are moving to `ServiceLocator3`. If this screen keeps the old lookup, it probably depends on a component the hosting activity no longer exposes in the same shape. Only the class passed to `findActivityComponent` changes here. Restoring `ViewState` from the saved bundle, or falling back to `ViewState(null, null)`, stays as it is.

I import `ServiceLocator3`. I also alias `SupplierAdapter` as `MultiSummaryDependencies`, matching how the discount summary aliases its supplier. I still need to check that everything read from `serviceLocator` later in the method exists on `ServiceLocator3`, and whether the old `ServiceLocator` import is still used. A test should confirm the fragment injects when the activity provides `ServiceLocator3`, both on a fresh start and after restore.